The reward list screen is moving to the MVVM layer, but its callback still relies on the old presenter-era pieces: the task lookup, the user session store, the presenter, the casted layout binding, the activity's own loading helper, the old coin dialog and the old analytics wrapper. It needs to work against the screen's new view model and binding instead. Claiming a task should still show the updated coin total, the ad task button should still read claim or received, and finishing a rewarded ad should still credit task 6 and log the click event, all without the legacy layer.

The callback is a single function object whose mode picks the branch. Mode 0 just reloads the list. In mode 1, a task of type 2 is resolved by id through CoinTaskManager. The user's coins, treated as 0 when user info is missing, are added to the task's coins, formatted with Locale.US, and written into tvCoins through a cast of getBinding() to RewardListRecordBinding. It then plays a coin animation, opens CoinRewardDialog and calls updateState(0) on the session manager. For type 6, the ad task's claim label and alpha depend on whether FlowUtils.adRewardCount is below 3. Any other mode treats the argument as a RewardResult. It hides loading and, unless the result is CANCEL, bumps the ad count and asks the presenter to complete task 6. If the user has vipInfo, it logs me_reward_btn_click.

The problem is that these collaborators are the old layer. The activity now sits on the MVVM base, so I expect it to expose viewBinding and getViewModel() in place of getBinding() and getPresenter(). I still need to look at the activity to confirm those names. The binding's view ids differ too. The coin label is tvCoinsNum, and the ad button is btnTaskAdSub inside layoutAdTask. The task lookup moves to SysConfigManager.getTaskByType, and user info comes from UserManager.instance.userInfo. Loading is dismissed through LoadingDialog.dismiss(), and analytics go through AnalyticsManager.getInstance().logEvent.

I could keep a thin adapter that still casts a generic binding and forwards to a presenter. But that keeps the legacy types alive for one screen. Talking to the typed viewBinding and view model directly is simpler, and it matches how the favorites observer is moving off LiveEventBus toward a callback. The view model's requestReceiveCoins takes the title first, then coins, then the task type 6. Keeping the old completeTask order would quietly swap arguments, so I'll use the title string resource first.

Some behavior changes on purpose. I drop the coin animation, since the new binding probably has no coinAnimView. I should check that no other code still expects the animation to play. CoinRewardDialog becomes RewardGetDialog with the same coin amount. Instead of updateState(0), I call UserManager.instance.requestUserInfo() so the stored user refreshes after the reward. The string lookups switch from StringResourceIds to R.string for claim, received and core_profile_task_title_ad. I'll also drop the stray semicolon after loadData().

The edge cases stay as they are. Missing user info still counts as 0 coins, and an unknown task id still adds 0, so the dialog can show 0. The threshold is still strictly below 3 for claim at full alpha, and 3 or more shows received dimmed. CANCEL still skips the count bump and the task request. Every other result still completes task 6. Only SUCCESS logs isShowAd as true, and spinFreeTime falls back to 0. With no vipInfo, nothing is logged. If getTaskByType(6) returns null, no coins are requested, but the ad count has already gone up.

Tests should pin these down. For type 2, a user with 12345 coins and a task worth 5 should show "12,350" in tvCoinsNum. The dialog should get the task's coins, and a user refresh should be requested. For type 6, a count of 2 should give claim at alpha 1.0, and 3 should give received, dimmed. For reward results, CANCEL should leave the count alone and send no coin request. A non-CANCEL result should call requestReceiveCoins with the ad title, the coins and 6, and the logged isShowAd should be true only for SUCCESS.